The phone number formatting in FormatPhoneTextWatcher names its segment variables in misleading ways: the first three digits are called "tail1" or "tail", and the middle part is called "head". Rename them so each name matches its position in the number, without changing the formatted output.

The method strips spaces from the target string and uses the length to split the digits. Above 7 characters it writes the first three, a space, characters 3 to 7, a space, then the remainder. Above 3 characters it writes the first three, a space, then the rest. Anything shorter is appended unchanged. The logic is fine but the local names are backwards. "tail1" and "tail" hold the leading digits, and "head" holds what comes after them. Anyone reading or extending the grouping has to re-derive what each piece is.

I'll rename the pieces by position: prefix, middle and suffix in the long branch, and prefix and rest in the short one. Every substring bound, separator and branch condition stays exactly as it is, so behavior is identical. These are locals, so nothing else needs updating. An existing or new test should pin the output for inputs of length 3, 4, 7 and 8 to confirm the grouping is unchanged.